Loading the same system record more than once in the Anlagendaten table class leaks database cursors: each load opens a fresh query result and leaves the previous one open, which can produce warnings and exhaust resources over a long session. Also, when the TRGI field is cleared, the value saved to the database becomes null but the object keeps reporting the old TRGI value until it is reloaded. Both should behave consistently.

The loader assigns the result of mDb.rawQuery for the given nAnlageID straight into mCursor. If mCursor already holds a cursor from an earlier load, that cursor is overwritten without being closed, so every repeated load on the same instance leaks one. Before the new query runs, I want to close any existing cursor and set mCursor to null. Closing and nulling is cheap and keeps the field valid even if rawQuery throws. I leave the long SELECT column list exactly as it is, because the comment warns that the getters depend on column positions such as RaumID at 34 and AbschnittID at 54.

The second issue sits in the TRGI setter's else branch, which calls mSaveValues.putNull("TRGI") and does nothing else. The pending save value becomes null, but the cached mTRGI keeps its previous value, so any getter that reads mTRGI returns stale data. I add braces around that branch and also set mTRGI to null, which probably matches how the other branch updates both. Other nullable fields may have the same gap and still need a look. A test should load the same ID twice and confirm the first cursor is closed. A second test should set TRGI to a value, clear it, and check that the getter returns null and that the save values hold a null TRGI.